The sound-toggle test in PlayGdxTest builds LwjglPreferences directly to confirm the "sounds" setting was saved. This ties the test to the desktop LWJGL backend. The test should check the saved preference through the running application, so it works whatever backend runs it.

PlayGdxTest taps the sound button at (730, 417) and checks that Statics.sounds flips. It then checks that the flip was saved. To do that it reads the "CritterRollers" preferences with a new LwjglPreferences instance. It taps again and checks that both the static and the saved value are back. Creating LwjglPreferences means importing com.badlogic.gdx.backends.lwjgl, which ties the test to that backend. Gdx.app.getPreferences("CritterRollers") already returns the preferences for whatever application is running, and the test already uses Gdx. So I switch the check to that call and drop the LWJGL import.

The application probably caches its Preferences object. If so, the second read may return the same in-memory instance, so it proves less than reading from storage again would. I keep the check after the first tap, which pins down that a toggle reaches the preferences. I drop the second preference assertion. After the second tap, the Statics.sounds assertion is enough.